The purchase screen is still written against the old in-app purchase helper and a few other old helpers (image loading, string lookup, the app context holder and analytics), while the rest of the app, including the Tenjin purchase tracking, has moved to ProManager and its price and purchase types. The screen now disagrees with its neighbours and does not build cleanly. It should load prices, start purchases, log its events and clear its state through the same manager as everything else. Prices, purchase results and analytics should come from one place.

Today the fragment talks to IapManager for almost everything. It loads the header image with ImageLoader and IapManager.resId. It fetches prices through IapManager.queryPrices with an onPricesLoaded callback typed on ProductPrice, and it stores them in IapManager.keyPrices. It receives purchases as a Purchase, reading getSource and getProductId. It starts purchases with purchaseWeekly and purchaseLifetime, opens subscription management and clears state with IapManager.reset. Analytics go through Analytics.logEvent with ProManager.defaultCallback, and the toasts read strings via AppContext.instance.getContext(). It also calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics.

The cause is that two purchase managers exist side by side. ProManager already holds the prices map typed on PriceInfo and works with PurchaseInfo. TenjinTracker.trackPurchase now takes a PurchaseInfo, reads getSku, getOrderId and getPurchaseToken, and gets currency and amount from ProManager. So the fragment has to hand it the new type, and that forces the callback signature over. Once that moves, leaving the rest of the screen on IapManager would mean two price caches and two sets of screen state, "from" and the image id, that can drift apart.

I could keep IapManager as a thin shim delegating to ProManager. That would only hide the split, so I map each call directly. queryPrices becomes ProManager.restartBilling with onPricesUpdated, which probably also re-establishes the billing connection. keyPrices becomes prices, and resId and from become placeholderIcon and source. getPlanName and getCost become normalizeSku and getSkuPrice. purchaseWeekly and purchaseLifetime become startSubsIap and startBuyIap. isLifetimeProduct becomes isLifetimeSku. Image loading goes to AvatarLoader, strings to AppHolder.application and the fragment's own getString, and the event call to AdAnalytics.logEventJson with Ads.tracker. I also add the missing Intrinsics import.

ProManager gains openManageSubscription and reset. openManageSubscription ignores a null activity and swallows a failed startActivity. reset sets source to an empty string, placeholderIcon back to a default drawable and prices to a fresh map. It only clears what this screen set up, so calling it from onDestroy fits. The comment there should say that, not imply that everything in the manager is wiped.

Some edge cases need care. An empty price map still logs "Pro_Plan_Product_Error" with "init" and leaves the labels and ProManager.prices alone. A non-empty map is stored even if "weekly" or "lifetime" is missing, so a null gets formatted into that label, same as before. The subscribe event's source changes meaning: it was purchase.getSource() and becomes purchase.getSku(), so the dashboards will see product ids there. I should flag that. Using the fragment's getString in bindViews is fine because it runs from onViewCreated, when the fragment is attached. A null success still counts as failure through areEqual. The other changed files show ProManager's own event helpers moving to AdAnalytics.logEventJson and logEvent. The remaining IapManager callers and the old helper classes still need a look before they can go.

A test should cover a few things. An empty map keeps ProManager.prices unchanged, and a non-empty map replaces it. A lifetime sku picks the lifetime toast, and any other sku or a null purchase picks the free-trial tip. logEvent's JSON carries plan, cost, source, from and resId from the new ProManager fields. Destroying the fragment leaves source empty, placeholderIcon at its default and prices empty. The weekly and lifetime paths should each call only their own start method, and a false return should show the error toast.